The Bazaar link screen reads the recovery code saved on the user's Cafe Bazaar account in two places: when backing up and when restoring. Each place copies the same fetch, the same thread hop, the same finished-or-destroyed check, the same failure message and the same decode. These copies can drift apart. If one of them changes how a failed read is handled, backup could end up overwriting another account's code without a warning. I want a single read path shared by backup and restore. What users see must stay exactly as it is today: the same messages, dialogs and outcomes.

Right now `backup()` and `readAndRestore()` each call `BazaarStorage.getSavedData(this, this)` with their own callback. Each callback switches to the UI thread with `runOnUiThread` and bails out if `isFinishing || isDestroyed`. On a response that is not successful, each calls `finishWith` with the same Persian "could not read from Bazaar account" message. Each then runs `decode(response.data)`. Only after that do the two flows differ. Backup compares the decoded code against `prefs.recoveryCode` and `prefs.bazaarSavedCode` and either shows the "another account saved" dialog or calls `saveCurrent()`. Restore rejects an empty code, rejects one that matches the current recovery code, and otherwise calls `confirmRestore`.

The problem is purely structural. The failure handling matters most for backup. The current comment says a failed read has to stop the backup, because saving anyway could overwrite another account's code with no warning. Since that rule lives in two copies, someone editing the restore path could loosen it without noticing that backup depends on the same behaviour, or the reverse.

I'll pull the shared front half into a private helper, `readSaved`, that takes a callback receiving the decoded `String`. It will do the fetch, the UI-thread hop, the lifecycle check, the failure `finishWith`, and the decode. Then it calls the callback on the UI thread. The comment about a failed read ending the screen moves to the helper's KDoc, because the helper is now where that guarantee is enforced. Both callers keep only their own decision logic.

I considered having the helper return something nullable, or a result type the callers branch on. I rejected that because every caller would handle failure again, which brings back the duplication I'm trying to remove. A callback that only runs on success keeps the failure policy in one place. Callers never see a failed read at all.

There are a few details to get right. In restore, the early exits used `return@runOnUiThread`. Inside the new lambda they must become `return@readSaved`, which is the implicit label for a lambda passed to `readSaved`. Otherwise they would try to return from the outer function, which is not allowed in a non-inline lambda. In backup, the `AlertDialog.Builder(this)` call moves from inside a `runOnUiThread` block into the callback lambda. There `this` still refers to the activity, since a plain function-type lambda has no receiver, so the builder keeps getting the activity context. The helper calls the callback only after the `isFinishing`/`isDestroyed` check, so a dialog still can't be shown on a dead activity. An empty decoded code still goes to the caller, because restore needs to see it to show its "nothing saved" message. Backup already treats empty as "nothing to warn about" and just saves. The warning condition, the dialog text, all three buttons and the cancel listener move over unchanged. Nothing outside these two methods should need to change.

For tests, a failed or null `getSavedData` response should finish with the read-failure message in both flows. In backup, `saveCurrent` must never be called on that path. A successful read with an empty code should save in backup and show the "nothing saved" message in restore. A code matching `recoveryCode` should save silently in backup and show the "same account" message in restore. A code matching only `bazaarSavedCode` should save silently in backup. Any other code should show the warning dialog in backup and go to `confirmRestore` in restore. Finally, a callback that arrives after the activity has finished should do nothing.